The shared two-button prompt class in the dialogs package is called AlertDialogBuilder, yet it is a Dialog, not a builder. The privacy consent dialog has the equally unclear name DialogCallbacks. Rename both so their names say what they are, keeping behaviour and tests identical.

In this fragment, tapping a row dismisses and nulls any earlier confirmDialog, creates a new AlertDialogBuilder with getContext(), shows it, and sets the alert_dialog_message text. The class itself extends Dialog and exposes messageText, positiveButton and negativeButton. So the "Builder" suffix is misleading, because nobody builds anything with it. Its own comment describes it as a general prompt with confirm and cancel buttons, so CommonDialog fits, and it matches the dialog_common layout it inflates. DialogCallbacks is really the privacy agreement dialog with ConfirmListener and CancelListener, so PrivacyDialog reads better.

This is a pure rename with no changes to logic. In this fragment only the import, the confirmDialog field type and the constructor call change. Every other user has to change too: ManualActivity.pendingDialog, ManualClickListener, SplashActivity, SplashAgreementListener (its implemented interfaces), and the Robolectric tests that type their locals against these classes. Those tests already check the message text, button clicks and that a second tap replaces the first dialog, so they should pass unchanged apart from the types. I still need to check for any leftover references.